The connectivity check in the schedule screens is called get_internet, yet it returns true when the device is offline. Callers need comments to explain the inverted meaning, which invites mistakes. The helper should have a name that says plainly what a true result means, with no behavior change.

Right now get_internet in ScheduleView2 looks up the mobile and Wi-Fi NetworkInfo. Per its doc comment, it shows a toast and returns true when neither is connected, and returns false when either one is. scheduleget and scheduledelete both bail out with 0 when it returns true. The name says the opposite of what the value means, so scheduleget carries a comment warning that true means no connection. ScheduleView has the same helper with the same trap, plus a comment calling it inverted. I could flip the return value to match the name, but then every caller's condition flips too, and that is easy to get wrong. Renaming to no_internet keeps the logic and the early returns exactly as they are, and the call sites read correctly on their own.

In this class, both call sites change and the warning comment goes, since it is no longer needed. ScheduleView gets the same rename and loses its "inverse" remark. Its "==true" comparisons can be dropped as well. I still need to search the project for other get_internet callers, because any I miss will fail to compile. A test should confirm that scheduleget and scheduledelete still return 0 offline and still queue a request when either network is connected.